The Utah GPP string builder depends on a helper with an unclear name, `v1.a`, to turn its field values into a bit string. That makes the code hard to read and maintain. The call should go through a clearly named encoder, and the encoded output must stay the same.

Right now GppUtahStringBuilder fills valuesGPPGeneralString, a HashMap declared as Map, starting with a 6-bit Version. It passes that map and gppGeneralStringReqArr to `v1.a`, then hands the resulting bit string to GppStringEncoder.encode. The name `v1.a` says nothing about what the helper does. The same call appears in the US National, Connecticut, Colorado and California builders, so renaming only here would leave the code inconsistent.

I'll switch the import to co.ixleza.sdk.GppHeaderEncoder and call encodeToBitString with the same arguments. I'll also declare the local as HashMap, because the encoder's parameter is probably typed that way, as the matching US National edit suggests. This should not change behaviour. Field order comes only from the key array, never from HashMap iteration order. A test should pin the exact encoded Utah string for a fixed set of values, including the leading "000001" Version field and the order of gppGeneralStringReqArr through to mspaServiceProvMode. I still need to check that no other caller of `v1` remains.